The dispatcher settings screens reach the application context through a static field on the dispatcher's Application subclass, so their failure toasts only work inside that one app. Shared code elsewhere already uses a common context accessor. These callbacks should obtain the app context the same way, so they no longer depend on the dispatcher Application class.

Today, ManagerCallback's onServerError and onUserError each cancel the owner activity's dialog and show the operation_failed toast. The toast's context comes from KongchepeiDispatchApplication.sAppContext. That ties the settings package to the dispatcher's Application class and its static field. Other code is moving to ActivityRegistry.getAppContext(): JFRPCService builds its Volley queue from it, and FailureToastRunnable, OperationFailedRunnable and CreateGroupCallback switch the same way. I'll import ActivityRegistry in place of the dispatcher application and call getAppContext() in both toasts. A per-activity context from owner.activity is another option, but the toasts may outlive the activity, so the application context is the better fit and matches the other call sites.

Nothing else in the callback should change. The dialog is still cancelled, the string resource is still R.string.operation_failed, and onUserError still sets hasTeamsNotEmpty to true. Any remaining readers of sAppContext elsewhere still need a check. I also need to confirm that ActivityRegistry has a context before these callbacks run. A test should show that both error paths toast operation_failed and cancel the dialog, and that only the user error sets the flag.